OTA updates fail or silently go wrong in a few cases. If the task's ini file has a blank line, parsing stops there, so any keys after it (image file names, MD5 values, region sections) are ignored. If the task type in the ini can't be parsed, the error is only printed and the task carries on in a bad state instead of reporting that the type is invalid. When a downloaded package is moved into its final folder and that folder already exists from a previous run, the move fails unnoticed and "download complete" is still reported. Each of these should fail clearly or work correctly.

Both ini-reading loops use `!TextUtils.isEmpty(readLine = bufferedReader.readLine())` as their condition. That ends the loop at end of file, but also at the first empty line. Ini files commonly have blank lines between sections, so everything after the first gap is lost: `FILE1=` or `MD5_FILE1=` may never be read, and in the second parser later `[region]` headers are skipped. The right stop condition is `readLine != null`. I should check that the body copes with empty lines. In the first loop only `startsWith` checks run, and they simply won't match. In the second loop an empty line has no "=", so it goes down the region branch with an empty region name, and that path still needs a look.

In the second parser, the try/catch around the ota_task handling only calls printStackTrace and falls through. The emitter never learns the task is bad, and the caller probably goes ahead with a half-built RtkOtaTask. I'll emit a `BaseNextInfo` with code 2 and a message that includes the bad `ota_task` value, then return, so the presenter can show the error. Code 2 should match how other failures are signalled on this emitter. That is worth confirming against the presenter.

After the download, when `firstFile == 2`, the temp directory named task_startTime is renamed to the plain task name. The result of `renameTo` is ignored, and on Android renaming onto an existing non-empty directory fails. So a stale directory from an earlier run leaves the old content in place while "下载完成" is still emitted. I'll delete the existing target first with a small recursive helper, since `File.delete` won't remove a non-empty directory. Then I'll check the rename result and throw an IOException on failure, so the existing error path handles it and not the completion path.

Tests should cover: an ini with blank lines between entries still yields the later keys; an invalid task type produces code 2 and stops; a second download over an existing folder replaces it; and a failed rename does not report completion.